The catch blocks in MoreNewsCallback name their exception variable e2, and similar callbacks and the news adapter use e2, e3 or e4. The numbering means nothing and makes the handlers harder to read. Exception variables should use one plain, consistent name, and behaviour should not change.

In MoreNewsCallback, the response handler has an inner try around adding the DividerItemDecoration to fragment.newsRecycler and an outer try around the whole handler. Both catch Exception as e2 and only print the stack trace. The suffix suggests some earlier variable named e, but none is in scope here. The related callbacks and NewsAdapter have the same pattern with e2, e3 and e4. I'm renaming every one of them to plain e. That is purely cosmetic: same types caught, same printStackTrace call, same control flow.

The rename is legal because each catch parameter is scoped to its own handler. The inner catch sits inside the outer try block, not inside the outer catch, so the two e's never shadow each other. Likewise the NumberFormatException and Exception handlers in NewsAdapter are siblings, which is fine. I'll let the compiler confirm there are no collisions with lambda parameters or locals named e. No new test is needed beyond existing ones still passing.